The composable lambdas and listener interfaces refer to the composer through an unclear type, u0.n_2, and a few files use app.compose.runtime.n_2 instead. Code should name it as androidx.compose.runtime.Composer, the same way everywhere. That makes composable signatures readable and lets them match Compose APIs.

In PermissionTextLambda.p, both switch branches (mode 0 and the default) cast p1 to u0.n_2 and store it as the composer. An int is then taken from u0.b_2.F(1), and the modifier and onAction are read from this. The same type appears elsewhere: in the cast at the top of many L8.e lambdas, and in the signatures of single-method interfaces such as ComposableSlot.render, ExportListener.onExport and PrintListener.onPrint. The change is one rename across all of them. I put androidx.compose.runtime.Composer in place of u0.n_2. Where a file imports app.compose.runtime.n_2, as ResultCallback and ResultListener do, I change the import to Composer.

Only the declared type changes. The calls that follow, such as u0.b_2.F(1) and composer.X(...), stay as they are. That assumes every method they call on the composer also exists on Composer, which I still need to check. Interfaces and the classes that implement them, such as ScreenRenderer and ScreenContent, must change together, or the overrides stop matching. A compile of the whole project is the real test. After that, I should search for any u0.n_2 or n_2 left behind.